The `bidMovesTheCurrentPrice` test expects exactly two rows in the "bids" store after placing one bid. That only holds for one particular seed dataset, so the test breaks whenever the common data gains or loses bids. It should check that one bid was added, not a fixed total.

Right now `bidMovesTheCurrentPrice` posts a bid of 65000 on auction 880003 for user 20001. It then asserts three things: one answer came back, the auction's `currentPrice` is 65000, and `backend.store().list("bids").size()` equals 2. That last literal quietly assumes the loaded common data holds exactly one bid before the call. The price and answer checks do not depend on the seed this way. The bid count does, so any edit to the shared fixture, or another loader adding bids, makes the test fail for reasons unrelated to bidding.

I'll read the size of the "bids" list before the request is sent and assert it grew by exactly one afterwards. That keeps the real intent, which is that one bid is recorded per request. Snapshotting the count works however many bids the seed holds, including zero, so it is more robust than updating the constant. The other assertions stay as they are.